When a Wi-Fi kitchen-scale weighing is synced into the day's nutrition record, the stored nutrient values don't match the grams actually weighed. A 130 g carrot weighing should record the carrot's nutrients for 130 g, at the weighing's own time and device, the same way a Bluetooth weighing is recorded. Today the day's totals come out wrong.

Right now HistoryFoodSync formats the weight string from food.getWeight_g() and sets it on the food. Then it passes that same food object to NutritionRecordUtils.buildRecordForFood and addFoodToRecord. The food's nutrient values stay whatever they were for its reference quantity, so the record never gets nutrients scaled to the weighed grams. The Bluetooth path records nutrients for the weighed amount, so the two paths disagree.

I'll build an "eaten" food with the ICAFFood(food, grams, weightStr) constructor, which probably scales the values to the given grams, the way the home activity already uses it to get per-100 g values. I'll only do this when food.getQuantity() > 0. A zero quantity means the values aren't known per some amount, and dividing by it would be meaningless, so in that case the food is used unchanged. The copy may not carry over time and device id, so I'll set both from the original. Both record lambdas must then use eaten. The device lookup stays on food.getDevice_id().

A test should weigh 130 g of a known food over Wi-Fi. It should check that the food is stored once and that the record's kcal equals the per-100 g value times 1.3.